The vehicle management test does not really travel the path a driver takes. It signs in, waits only for the next activity to be queued, and then launches the vehicles screen directly, never reaching home or opening the drawer. The support test does the same thing from the splash screen. A broken drawer entry or a failed step on the way home would not fail these tests. They should reach each screen the way a user does: sign in to home, then choose the entry in the drawer.

Today activeDriverEditsAVehicleAndAddsAndDeletesAnother sets SessionManager().dialogShown to "yes", builds the sign-in screen from welcome(), and signs in. It then waits only until peekNextStartedActivity is non-null and builds ManageVehicles with Robolectric directly. Nothing checks that home was reached, and the R.id.tv_manage_vehicles drawer row is never clicked. So the test proves the vehicles screen works but not that a driver can get to it.

HomePaths already has signInToHome, which HomeTest uses. I'll reuse it and add openFromDrawer(home, rowId, activityClass) next to it. That helper opens the drawer through img_navigation, checks the drawer is visible, clicks the row, and builds the target activity from the intent home actually started. HomeTest's confirmInSettings already does these steps by hand, so it should call the helper as well. I could inline the drawer steps in each test, but the same four lines would repeat in every suite. SupportAndUpdateTest gets the same treatment for R.id.tv_support. That test currently starts the server with no driver, so it now needs one it can sign in with.

The seeded driver in VehiclesTest gets a firstName ("Maria"), because home probably shows the driver's name and may fail without it; this is worth checking. The test must still see exactly one row, licence NBC1234. Building from the started intent matters: if the drawer row launched the wrong activity, or no activity at all, the test should fail. The old imports of signIn, signinScreen and welcome become unused in this file and should go. Robolectric, shadowOf and waitFor still appear to be used elsewhere in the file, so they stay.